The Robolectric tests in BrowserTest, MainScreenTest and AdsTest each carry their own copy of the first-start setup: grant permissions, run the splash until it signs in a guest, and take the main screen's intent. They also have their own looper idling and their own cleanup. Only MainScreenTest closes the screens it opens and clears FileProvider's static cache. The other tests leave activities alive, still subscribed to the app's events, and that state can leak into later tests and make them depend on run order. Each test should start from the same clean state and leave nothing behind, without every test class repeating that work.

Today BrowserTest has a private signIn helper. It grants permissions, builds SplashActivity with Robolectric.buildActivity, waits for the splash to start the next activity, and returns that intent. It also has a private idle that runs the main looper, and it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) directly. Its open helper builds a plain Activity and the BrowserActivity through Robolectric.buildActivity. Nothing ever destroys these screens. MainScreenTest does nearly the same splash walk in launch. It keeps its own list of started controllers, tears them down in an @After, and clears FileProvider's sCache by reflection before and after each test. AdsTest has a third variant with its own await.

The real problem is leakage between tests. A BrowserActivity or MainActivity left alive stays subscribed to app events, so a later test can see reactions from screens it never opened. Only MainScreenTest protects against this, and it also fixes the FileProvider cache only for itself. The base class AppTest is the natural owner. It already starts and stops the backend around every test, and its doc should now say that nothing is left for the next test.

So I am moving this into AppTest. It gets a protected buildActivity that wraps Robolectric.buildActivity and records each controller. In the @After, renamed to leaveNoState, it closes the recorded controllers in reverse order, idles, resets the click guards, clears sCache, and always stops the server in a finally block. It also gets a shared firstStartThroughSplash that returns the main screen's intent, plus idle, idleFor and user() helpers. I considered an @After in BrowserTest alone, like MainScreenTest's. That would be a third copy and would still leave any other test class unprotected. Putting it in the base makes the cleanup automatic for any test that uses buildActivity.

In BrowserTest, open stops being static because it now calls the instance buildActivity. Every signIn() becomes firstStartThroughSplash(). The looper calls become idle() and idleFor(3000), assuming the base helper takes milliseconds and advances the main looper the same way the old call did. Every server.getUsers().get(0) becomes user(). This keeps the gold and invite-code assertions readable, and it assumes user() returns that same first user. I need to check this when writing it, since the QR test compares the customer id and the share, red-package and download tests compare gold before and after. With the helpers gone, the imports for Looper, SplashActivity, Robolectric and Duration can go too.

Some edge cases. A test that destroys an activity itself must not be destroyed twice, so the base close has to tolerate controllers that are already finished. Closing in reverse order tears down the browser before the screen that opened it. The homeAndClose test finishes the browser through a link, which is exactly that case. MainActivity gets its intent from firstStartThroughSplash, so the splash activity built inside the helper is also tracked and closed. If closing throws, the backend still has to stop, which is why server.stop sits in the finally.

The behaviour of every BrowserTest case should stay the same: the banner on the step record page, the QR code containing the user's invite id, the share and red-package gold changes, the reward video callbacks after three seconds, the download task, and the tab refresh. What I want to confirm is that the whole suite passes in any order. In particular, the MainScreenTest FileProvider cases and the BrowserTest download case should pass when run after each other, which the shared cleanup should now guarantee.